The time card screen still calls helper members by their old names: the time formatter getter on the format helper and the preferences field on the screen helper. Now that those helpers use new names, the screen has to call them by those names, or it will not build.

Two places in the time card screen reach into helpers. The hours calculation gets a DateFormat from formatHelper.getTimeFormatter() and uses it to parse the start and end times. The info menu item builds its dialog title through screenHelper.preferences.createTitleView. Other code is being renamed in the same pass. The click listener now calls copyToClipboard and buildShareText, and the listener classes have new names. So these two calls must follow: the formatter comes from createDateFormat(), and the preference helper field is preferenceHelper.

I'll keep the edit to the two references. The calculation and the dialog stay as they are. I still need to check that createDateFormat returns a time formatter that parses the same start and end strings. If it doesn't, the hours calculation will quietly go wrong. A test should parse a known start and end with a break and check that the hours come out unchanged. I'll also search for any other uses of the old names.